The vehicle front-end flow crashes when there is no selected vehicle, when no device is registered for it, or when the front-end service has not connected yet. On exit it unconditionally unbinds the service and unregisters the callback, and the check step uses the manager even though it is only set after binding connects. Upgrade prompts can also appear wrongly when the error code is -1. The flow should tolerate these states and exit cleanly without crashing. Upgrade dialogs should show only for a real error code.

Right now, setup reads `cVehicleInfo` from shared prefs and at once calls `cVehicleInfo.getId()` to look up `theVID`. If no vehicle is selected, that dereferences null, even though later code already guards `cVehicleInfo != null`. Only when `theVID` is non-null is the front-end service bound, and `theVIManager` gets set only when that binding connects. Despite that, the check step calls `theVIManager.sendReadSerialNumberJob()` and the other reads once `theVID` is non-null. So if the connection hasn't arrived yet, or never will, it throws. `onExit` has the same gap: it always calls `unbindService(mFrontEndConnection)`, even when nothing was bound, and always calls `theVIManager.unregisterVehicleFrontEndCallBack(this)`, even when the manager is null.

The fix is to guard each use by the thing that actually establishes it. For the lookup, I make `theVID` null when `cVehicleInfo` is null. That also means no binding happens, which matches the existing "bind only when a device is registered" rule. The check step requires both `theVID` and `theVIManager`. In `onExit`, I unbind only when `theVID != null`, because that is exactly the condition under which we bound. I unregister only when `theVIManager != null`. I could track a separate "bound" flag instead. But `theVID` already decides binding, and it isn't reassigned afterwards in this flow, so a new field would only duplicate it. The field probably isn't touched elsewhere, but that still needs a look.

The upgrade branches test bits of `addErrorCode`. -1 has every bit set, so it matches the 0x02 firmware branch first and prompts for an upgrade. That looks like a "no result" sentinel rather than a real code. I add `addErrorCode != -1` to each of the 0x02, 0x04 and 0x08 branches so none of them fires on it. I leave the first branch, which clears `isNeedUpgrade`, as it is; its condition isn't in what I'm changing. `wakeLock.release()` still runs unconditionally. The doc comment keeps the expectation that `doProgress` has run, but drops the service-connection requirement.

Tests should cover several cases:
- No selected vehicle: setup and exit run without exceptions, and nothing is bound or unbound.
- A registered device whose service never connects: the check step sends no jobs, and exit unbinds but skips unregistering.
- The normal connected path: it still sends all three read jobs, and exit both unbinds and unregisters.
- An error code of -1: no upgrade dialog is shown.
- Codes with 0x02, 0x04 or 0x08 set: they still prompt as before.